The academic programs slider builds its pages and attaches the page indicator through calls with unclear names, `a0.a.a.a.b.o` and `indicator.n`. They should use the named Kotlin collection helper and the indicator's named setup method, so the code is readable and matches the other pre-login observers.

In AcademicsProgramObserver, a successful response sorts the programs with AcademicProgramComparator. It then sizes the ArrayList of PreLoginSliderModel through `a0.a.a.a.b.o(iterable, 10)`, sets a new PreLoginSliderAdapter on the view pager, and attaches the indicator with `indicator.n(viewPager, true, false)`. The names say nothing about what they do. The sizing call is clearly the collection-size-or-default helper, so `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the same capacity: the real size for a collection and 10 otherwise. For the indicator, I use `setupWithViewPager(viewPager, true)`. The trailing `false` drops out, and that argument probably had a default meaning behind it, which I still need to confirm.

I make the same replacement in the rules-and-regulations and admission-procedure observers, plus the Timber logger in the admission-procedure one, so every slider attaches the same way. The sort order must stay as it is. A test should load the academic page and check that the pager adapter has one page per program, in comparator order, with the indicator attached.